BaseLoader has piled up duplicate ways to post a handler message, check a common message, parse JSON and get a list's total, and the thread classes use different ones. Reduce these to one consistent set so every loader thread posts results the same way.

Right now BaseLoader offers sendResult in four arities, plus sendMessage, sendMessageWithExtra and two sendStatus overloads. Every one of them ends in the same handler.obtainMessage call. The same duplication shows up elsewhere: shouldIgnore and isHandled both call handleCommonMessage; parse, parseList and parseListJson all call parseJson; and getExtra only returns getTotalCount. CategoryListThread posts its fresh result through sendMessageWithExtra with getExtra, while SoftListThread and others call sendResult with getTotalCount. That is the same call under different names. I'll keep a single family, sendMessage, in 1-, 2-, 3- and 4-argument forms, and drop the other names. Keeping sendResult instead would be just as valid, but sendMessage matches the handler call it wraps.

In this thread the call becomes sendMessage(1, categoryList, getTotalCount(categoryList)). That sends what = 1 with arg1 set to the total and arg2 set to 0, so nothing changes in behaviour. The comment is updated to name the server's total. Every caller of the removed names has to move over: QtypeThread, the soft list threads, QuestionListThread and the share classes. The CacheManager calls in those threads also change to contains/get, which still needs a check. A test should confirm that a fresh result still arrives with the total in arg1, and that a cached result arrives without it.